The auto-moto overlay still takes its title and subtitle text styles from the old AppTheme, while the other overlays and banners are moving to the shared Prom design-system theme. This leaves the overlay out of step with the rest of the app and keeps a dependency on a theme that is being retired. The overlay's title should use the design system's headline style and its subtitle the body style, both read from the Prom theme. Layout, test tags, alignment and string resources stay as they are. That way the screen looks consistent, and the old theme can eventually be deleted.

Right now the overlay reads `AppTheme.INSTANCE` and `AppTheme.stability`. The title gets `appTheme.typography(...).headline()` and the subtitle gets `.body()`. Both go into `Text__4IGK_g` with centered alignment and the test tags "overlayTitle" and "overlaySubtitle", with a 16 dp spacer after each. Nothing is broken in behaviour. The need is the design-system migration. The sibling files are already switching to `PromTheme.INSTANCE`, with `PromTheme.$stable` as the stability argument and `getTypography(...)` returning getters like `getH3`, `getTitle` and `getBody`. So this overlay should follow the same pattern.

The mapping is straightforward. `headline()` becomes `getH1()` and `body()` becomes `getBody()`. I'm picking H1 for the title because this is the main heading of a full overlay. Other screens use H3 or Title for smaller section headings, so I should check with design that H1 is the intended size here. I'll call `PromTheme.INSTANCE.getTypography(...)` directly, the way the other files do, instead of going through the local variable. I'll still keep `appTheme` and `themeStability` as locals so the stability value is passed consistently.

I have to add the import for `ua.midanor.b2c.core.design.theme.PromTheme`. I probably can't drop every AppTheme reference in this file yet, because other parts of it that I haven't checked may still use it. I'll look before removing anything.

Edge cases are few. The text, modifiers, alignment and the composer flags `48, 0, 65020` all stay untouched, so recomposition and semantics shouldn't change. A screenshot or UI test should find both texts by their tags, check that they are centered, and check that their styles match PromTheme's H1 and body typography rather than the old AppTheme values.